Opening the consulting center detail screen (the alternative to the map's bottom sheet, used for example with TalkBack) fails because its injected controller factory and details use case are never provided. The filter screen likewise needs Hilt to create its view model. Both screens should open and work normally.

Right now ConsultingCenterActivity extends BaseActivity directly, so nothing ever assigns its lateinit fields consultingDetailControllerFactory and getConsultingCenterDetails. The first access throws. Hilt_DetailActivity already picks its injection by a class id, and case 1 is reserved for ConsultingCenterActivity, but that case only returns. I will make the activity extend Hilt_DetailActivity(1) and fill in case 1. It takes the activity component, sets the factory from factoryProvider, and builds GetConsultingCenterDetailsUseCase from the consulting center repository and app schedulers. That reuses the slot that is already set aside rather than adding another base class. Injection still runs only once, guarded by the injected flag, and the default branch for DetailActivity stays as it is.

FilterActivity gets the same treatment. It moves to a Hilt base, Hilt_FilterActivity, that injects nothing and supplies the Hilt view model factory, so that by viewModels() can build FilterViewModel. In the host test helper, type() now calls requestFocus on the EditText before setText, probably so focus-dependent listeners react. A test should open both screens and check that consulting center details load and that typing into the filter field takes effect.